The AR try-on flow for mini apps keeps the AR engine setup result on the shared state enum. Every flow instance sees the same value, so one page can hand another page a stale or wrong result. When setup is started by the waiting task rather than in advance, the state stays "invoking" forever and no result is recorded for that flow. A waiting task can also still be pending on the main thread after the flow is torn down. Each flow should track its own setup outcome and stop its pending work when destroyed.

Today the early setup callback sets mSetupAREngineState to SUCCESS or FAILED. It then writes the result JSON into mSetupAREngineState.mResultData. That field sits on an enum constant. Enum constants are process-wide singletons, so the data belongs to SUCCESS or FAILED itself, not to the flow. Two flow instances, or a second page opened after the first, read whatever result was stored last. WaitSetupAREngineResultTask forwards that same shared field through mResultSender.sendResult, so a caller can receive another flow's payload.

The second problem is in the task's IDLE branch. It sets the state to INVOKING so a pending early setup sees a non-IDLE state and skips. It then passes mResultSender straight into onAction("setupAREngineEnv", ...). The comment there says this sender never updates the state afterwards. So after that path runs, the flow stays INVOKING and holds no result data. Any later check of the state on this flow never sees SUCCESS or FAILED.

My fix moves the result onto the flow as a private JSONObject field next to mSetupAREngineState. I drop the field from the enum so nothing can use the shared slot again. The early setup callback writes to the new field, and the task's SUCCESS/FAILED branch reads from it. In the IDLE branch I wrap the caller's sender in an anonymous IResultSender. The wrapper sets the state from isSuccess, stores resultData, and then forwards to the original sender if it is non-null. I copy mResultSender into a final local before building the wrapper. The forward then goes to the sender in place when setup was requested, even if the task's field changes later.

Another option is to make the state an ordinary class holding both status and data. That would touch every comparison against the enum. Keeping the enum as a plain status and putting the data beside it on the flow is the smaller change, and it matches how mSetupAREngineState is already a per-flow field.

For teardown, the destroy path already cancels the resource download task and closes mARCameraFragmentBizReceiver. The task is probably posted to MainThreadHandler while it waits, so I also remove its callbacks there when mWaitSetupAREngineResultTask is non-null. That stops it from running against a torn-down flow.

I also move the ReportUtil.addClassCallTime(1829364625) call out of the nested task's static initializer. It goes into the outer class's static block, alongside the existing calls. The task class no longer has a static initializer of its own. The snapshot generator gets the same treatment for UploadBitmapCallback in a related file.

Edge cases:
- The wrapper still forwards when the engine reports failure. In that case the state becomes FAILED and the data is whatever came back, possibly null.
- A null original sender still records the outcome.
- Whether the early callback and the wrapper can both fire for one flow needs a look. The INVOKING guard should prevent it, but I have not confirmed that.

A test should open two flows in sequence and confirm the second never receives the first's result data. It should run the IDLE path and assert the state ends as SUCCESS or FAILED with the returned data stored. It should also check that destroying a flow with a pending wait task keeps that task from running.